The settings edit lambdas, such as the Claude model setter, cast their receiver to an opaque type, n1.b_2, and call a bare method named d. That makes the writes hard to read and easy to get wrong. Each setter should clearly use DataStore's mutable preferences type and its set operation, and the stored values should not change.

Right now invokeSuspend in SetClaudeModel casts this.prefs to n1.b_2 and calls d with claudeModelKey. The value is "claude-3-5-haiku-20241022" when the input is blank, and otherwise the input kept untrimmed. What n1.b_2 and d mean is unclear from the code itself, yet the receiver is the preferences being edited. I want to type it as androidx.datastore.preferences.core.MutablePreferences and call set. Keeping the opaque names and adding a comment would leave every reader guessing. Renaming the type and method to what they really are documents the code by itself.

The blank check, the default string and the untrimmed storage must stay exactly as they are. The sibling setters need the same treatment: the OpenAI, custom and Gemini models, the custom endpoint, the guide flag, both providers, the last update check, fallbackMuse and islandEnabled. Any other use of n1.b_2 still needs a look. A test should pin that blank input stores the default, and that " haiku " is stored with its spaces.